Across the merchant app's view models, HttpRequest objects are built with a bare integer `1` as the HTTP method. That number says nothing to a reader. We want each call site to state plainly that it sends a POST, so the code is easier to read and review. The requests must behave exactly as they do now.

In OrderListViewModel2 the order-list fetch builds its request with `new HttpRequest(1, url, JiCaiOrderResponse.class, listener, listener)` and then attaches requestParams. The leading `1` is the method code. In Volley, `Request.Method.POST` has the value 1, so these requests are already POSTs, but only someone who knows Volley's numbering can tell. The same pattern shows up in many other view models: PurchaseOrdersViewModel, BalanceViewModel, GoodsReturnedViewModel, DeliveryInfoViewModel and others.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file. I prefer this to a local constant or a helper in BaseViewModel because it reuses the name the library already defines. It also adds no new indirection. Since the value is the same, runtime behaviour should not change. I'll still check that HttpRequest passes its method straight through to Volley. Because nothing observable changes, compiling and running the existing request flows is enough; a new test is not needed.